User details such as names appear on screen in whatever casing they are stored or typed in. Activities need one shared way to show them neatly, with each word capitalised and the rest lower case. A missing value should stay missing rather than crash or show "null".

BaseActivity already holds helpers that every activity uses, such as the AES-CBC encryption pair. Screens like HomeActivity extend it. So a display formatter placed there is reachable from each activity, and from fragments through their host activity, without a new utility class. The rule is simple. Split on single spaces, upper-case the first character of each word, and lower-case the rest. If the input is null, return null so callers can keep their own null handling.

The edge cases come from splitting on " ". Consecutive spaces produce empty words, and I skip capitalising those, but I still add a separator for them, so runs of spaces should survive roughly as they were. Leading spaces and a trailing space are likely lost, though, because the separator is only added once output is non-empty and split drops trailing empty pieces. I'm fine with that for display. Tabs and other whitespace are not split on. A test should pin down mixed-case input, a single word, a one-letter word, double spaces and null. Which screens call this still needs a look.